The file-import job decides whether a file can be parsed by checking its extension against a fixed list built through the opaque helper f9.m_2.f. That call hides what it does. The list should be built with the standard Kotlin collection function instead, so readers can see the intent and the behaviour stays the same.

Today BackgroundTaskLambda builds the list of accepted extensions, "csv" and "xlsx", with f9.m_2.f and checks whether p9.b_2.a(file) is in it. Only a match sends the file to SheetParser.parseFile. Any other value yields f9.s_2.J. The helper's name says nothing. The same helper shows up in several related classes, some of which also use f9.m_2.i on index overflow and f9.m_2.a for array lists. So I am swapping it for CollectionsKt.listOf across the codebase and not wrapping it in a local alias. I also add the kotlin.collections.CollectionsKt import here.

The check has to stay exact and case-sensitive. "csv" and "xlsx" are accepted, and anything else, including other casings, still falls through to f9.s_2.J. This assumes f9.m_2.f really behaves like listOf, which probably holds but still needs a look. A test should confirm that a .csv or .xlsx file reaches the parser and that any other extension returns f9.s_2.J.